The image pager adapter breaks when its advertisement list changes after construction. In loop mode it maps pages using the list size captured once in the constructor, so it shows wrong slides or crashes with a divide-by-zero. An empty list in loop mode also reports endless pages. Looping should follow the list's current contents, and an empty list should show no pages.

Right now the constructor stores `size` from `advertisements.size()` once, and `getPosition` folds pages with `position % size`. The comment on the field already admits the value is never updated. `getCount` reads the live list, but `getPosition` does not. So if the caller adds or removes ads on the same list, the modulo uses a stale count. Pages then map to the wrong ad, or to an index past the end. If the list started empty, loop mode divides by zero. `getCount` also returns Integer.MAX_VALUE in loop mode even when the list is null or empty, so the pager asks for pages that cannot exist.

I'll drop the cached field and have `getPosition` use `advertisements.size()` directly. Refreshing `size` in a setter would still miss changes made to the list in place. `getCount` will report Integer.MAX_VALUE only when loop mode is on and the list is non-null and non-empty. Otherwise it returns the real count, or 0 for null. Since `getPosition` is only reached for pages that exist, an empty or null list never gets to the modulo. Tests should cover:
- a list that grows or shrinks after construction and still maps page 7 to 1 at size 3;
- an empty list in loop mode giving count 0.